The stake-line screen in StakeLineActivity has several reliability problems. Each time a stake pair is set or a segment is clicked, the line-guidance timer seems to speed up. Received NMEA chunks are parsed as one blob instead of sentence by sentence. The reported elevation is off by the vertical accuracy value. A short status packet can crash the screen. The UI stalls for seconds while setup commands go to the receiver. Writes keep going after the screen closes. Non-numeric distances are accepted. The left arrow works on the first point. All of these should behave correctly.

Several independent faults in StakeLineActivity point the same way: guidance on this screen becomes unstable over a session. The first is `timerRunnable1`. It is posted with a 900 ms delay in three places: after the two-point dialog plots its points, when `pointcount == 2` in the stake-name dialog, and when a segment is clicked. Nothing removes an earlier posting first. Because the runnable reschedules itself, every repeat adds another loop, and the refresh rate multiplies. Calling `removeCallbacks(timerRunnable1)` on `timerHandler1` right before each `postDelayed` makes every start a restart and keeps a single loop. I prefer this to a "started" flag because it also covers a runnable that is still pending and has not fired yet.

The serial parsing has two faults. In the fallback branch, `data.split("\\r?\\n")` uses Kotlin's String overload, which treats the argument as literal text. A chunk holding several sentences therefore reaches `normalparse` as one line, and only the first sentence's fields are probably read correctly. Wrapping the pattern in `Regex` splits on real CRLF or LF. A trailing newline gives an empty last element, so `normalparse` should tolerate an empty string; that still needs a look. The `$$$$,02` branch indexes `[2]` of the comma fields after the first `,02`. A truncated packet throws there. Since the `contains` check already guarantees that `split(",02")[1]` exists, I only need to require more than two comma fields before going in. Short packets then fall through to the other branches.

The elevation fix is one term. The comment says the MSL height is subtracted to turn ellipsoid height into height above mean sea level. The code also adds `sigmaZ`, which is an accuracy figure, not an offset. I remove it. The sibling branch that uses `mslHeight` alone should also be checked so both give the same kind of result.

`handlerrequest` sleeps 1000 ms before each queued write. Today it runs on the main looper, so two queued commands freeze the UI for about two seconds. I keep the 50 ms post but start a plain `Thread` inside it, which moves the sleeps off the main thread without reworking the queue. Anything `handlerrequest` touches that belongs to the UI needs a look, and so does whether its queue is read from other threads. Once the sends are asynchronous, they can outlive the screen. After each sleep I return if `isFinishing || isDestroyed`, so queued enable commands cannot follow the disable commands that onDestroy sends.

For the northing and elevation dialog, `TextUtils.isEmpty` lets input like "-" or "." through, and that probably fails later when it is converted. Checking `toDoubleOrNull() == null` rejects both empty and malformed input with the same error messages. The left arrow should do nothing at index 0. `setOnClickListener` makes a view clickable again, so `isClickable = false` has to come after the listener is set. Whether the right-click handler turns it back on when moving away from 0 needs a look.

Tests should cover these points. Repeated segment clicks must leave one 900 ms cadence. A two-sentence chunk must call `normalparse` twice. A `$$$$,02` packet with too few fields must not throw. Elevation must equal ellipsoid minus MSL. The main thread must not block during the command sends. Finishing the activity mid-queue must stop the writes. "abc" or "-" must show the field error. The left arrow must ignore clicks at the first point.